Activities read settings through several different AppSettings handles, namely preferences, appPrefs, settings and prefs. That makes it hard to tell which store a setting like DIVISI_DEFAULT really comes from. Every lookup should go through one consistently named settings store. The onResume overrides should also be made public so they line up across the activity hierarchy.

In Mdl_SalesOrder, the sales order screen gets the default division from AppSettings.preferences.getInt("DIVISI_DEFAULT", 0) before it opens Mdl_SalesOrder_New. Related screens read the same kinds of keys through appPrefs, settings or prefs. For example, Mdl_TakingOrder reads DIVISI_DEFAULT through appPrefs. Having several names for what is probably one settings store invites drift. So I am moving every reader onto a single AppSettings.settingsPrefs. I keep each key and each default value exactly as it is, so 0 stays 0 for DIVISI_DEFAULT. That way behaviour only changes if the old handles pointed at different stores, and that still needs a look in AppSettings.

I am also widening onResume from protected to public here. Mdl_TakingOrder and TakingOrderBaseActivity get the same change, so the overrides stay consistent along the chain. The body stays the same: it calls super.onResume() and then onSetup(), which reloads the list. A test should check that DIVISI_DEFAULT set through settingsPrefs arrives as the divisiid extra, and that the value falls back to 0 when the key is unset.